Scripts run by the ad-quality bridge can read fields and call methods through reflection, but they cannot construct objects. Scripts need to create instances of classes, including ones with non-public constructors, so they can build the objects that SDK calls expect.

ReflectUtils already finds things by walking declared members and matching them against a list of script arguments with its private accepts helper. It has nothing for constructors, though, and the script function set that Scope is gaining (ReflectFunctions) probably needs a way to create objects. I plan two overloads of newInstance. The first loops over getDeclaredConstructors, takes the first one whose parameter types accept the arguments, makes it accessible and invokes it. The second takes explicit parameter types and uses getDeclaredConstructor. That covers overloads where first-match would be ambiguous, for example null arguments that fit several constructors.

Using declared rather than public constructors, together with setAccessible, lets private constructors work. A null argument list turns into an empty array. If nothing matches, the method throws NoSuchMethodException, and the message carries the class name and the arguments. Tests should cover a private no-arg constructor, overload selection by argument, the explicit-types path, and the exception when there is no match.